Several names in the audio playback code and its callers describe something other than what they do, and this trips up anyone reading or extending them. The player callback meant for play/pause state reports an "index". The server-adjusted request time is called an offset. The mini-player click handler and the open-screen tracking methods have garbled or unclear names. Give these things names that match what they mean, with no change in behaviour.

The clearest problem is in PlayerCallback. onIndexChanged takes an int, but PlayAudioActivity calls it with 3 when playback resumes and 2 when it pauses. MiniPlayerController's implementation already names the parameter playerState and switches on it. Item changes already go through onItemChanged, so the "index" name is simply wrong. In the request builder, timeOffset holds current seconds minus serverTimeOffset. That is a server-aligned timestamp, not an offset, and it is the value passed both to buildRequestSign and to loadWithTimestamp. I keep it computed once, as the comment says, and reword the comment around the new name. The isAuto parameter of selectItem probably describes direction rather than origin. I still need to check how the body uses it before choosing the new name. On the caller side, doFiniPlayerFloatLyoutClick becomes a plain mini-player click handler. DestActivityManager's two methods become a pair, one adding the class name to openScreens and one removing its last occurrence.

This is a pure rename, so the risk is in the overrides. BabyActivity overrides the click handler and has to be renamed along with it, or the base behaviour would quietly run instead of posting Point2. @Override should catch that at compile time. Every PlayerCallback implementer and caller, and both BaseActivity lifecycle calls into DestActivityManager, must move together. Any other users still need a search. Tests should pin down that pause and resume states still reach the mini player, that the token and request share one timestamp, and that BabyActivity's click still posts its event.